The fax dialog fragment has two readability problems. It compares the activity result against a bare -1 literal. It also builds the fax confirmation message by passing an explicit Object array to String.format and then calling toString() on the result. Clean both up so the intent is clear, the code is easier to maintain, and the behaviour stays exactly the same.

In onActivityResult, the check is resultCode == -1 together with requestCode == 0, and a comment explains that -1 means Activity.RESULT_OK. Relying on a comment to decode a magic number is fragile. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Once the constant is named, the comment only needs to say that request code 0 is the only one handled. The condition evaluates exactly as it does now, so the contact lookup from the last path segment of data.getData() is unchanged.

In the confirmation dialog, String.format is varargs, so wrapping StringUtils.formatPhoneNumber(faxNumber) in new Object[] { ... } is redundant. The trailing toString() on a String does nothing. I'll pass the formatted number straight in. The resulting message text is identical, with the same %s substitution. There is nothing else to update in the file. A test should confirm that only RESULT_OK with request code 0 triggers the contact lookup, and that the dialog message still contains the formatted fax number.